In the Robolectric test base, only the first app launch in a test is treated as a first launch. A test that launches the app twice, such as one checking both answers to the sound prompt, wrongly gets a second launch that is not a first launch. Every launch should start as if in a new process.

Right now the @Before method resetProcess sets GameSettings.firstLaunch to true, along with the sound, music, running and ads flags, once per test. The activity probably clears firstLaunch when it starts, so it can show the sound prompt only once. That means a second call to launch() in the same test runs with firstLaunch already false and skips the first-launch path. The new menu test needs exactly this: it calls launchToMenu(false) and then launchToMenu(true), expecting the prompt both times and expecting soundEnabled and musicEnabled to follow each answer.

I will move the firstLaunch reset into launch(), so each launch gets it, and add a short comment saying launch() starts the launcher as in a new process. I am not moving the other statics. The sound test wants to see the flags the first launch set be replaced by the second, and tests set BasketballActivity.mode after launching. Resetting everything on each launch would change more behaviour than this problem needs. resetProcess no longer sets firstLaunch; launch() sets it before every launch.